The shared base class of the app's screens is named IntentFactory, but it is an AppCompatActivity holding the page name and where the page was opened from. It makes no intents as its only job. The name misleads anyone reading or extending the screens and should say what the class is.

Every screen here, including VirusDetailActivity, extends IntentFactory, an AppCompatActivity subclass whose javadoc calls it the base of the app's screens: it gives getPageName and the page's origin. The name suggests a helper that builds intents, so readers look in the wrong place. I want a base-activity name instead of splitting out a separate intent helper. The class is the common superclass, and the static createPermissionIntent that StoragePermissionGuard calls can simply move along with it. The rename is mechanical: only the class name changes, and its members stay as they are.

The risk is something that refers to the class by string rather than by type. AdLayerTest starts it with intentFor("ad.polling.IntentFactory"), so that string has to change too. I still need to check the manifest entry and any route tables for the old fully qualified name. Every subclass needs its extends clause updated, and its import where it imports the class, including VirusDetailActivity, HostActivity, CleanBaseActivity and the scene activities. A compile of the whole project plus the existing AdLayerTest run against the new name should pin it down.